The Police And Thief click listener is still tied to PoliceAndThiefMenuActivity. The game card it serves now lives on the GameListActivity9 screen, alongside Biggy Race, Road Racer and Hard Wheels 2. The listener should be built from and launch through GameListActivity9, so that tapping Police And Thief opens the usual detail screen from that list. It should send the same title and game URL it sends today.

Today PoliceAndThiefClickListener2 holds a PoliceAndThiefMenuActivity. On each click it edits that activity's pendingIntent in place: it sets the class to GameDetailActivity and puts the image, "text" and "url" extras. Then it hands the intent to the static PoliceAndThiefMenuActivity.openNext. Sibling listeners such as HardWheels2Launcher and RoadRacerClickListener are moving onto GameListActivity9. They use its pendingIntent field and GameListActivity9.openNext, the same shape this listener already relies on. So the fix is a retarget. I swap the import, the field type, the constructor parameter and the openNext call to GameListActivity9 and leave the click body alone. I don't add a second constructor like the RoadRacer and BiggyRace dual-host versions, because only one host needs this listener.

The constructor parameter and the local are still named policeAndThiefMenuActivity. That is harmless, so I keep renaming to a minimum. Elsewhere, whichever screen constructs this listener must now pass a GameListActivity9. Any remaining reference to the old menu activity needs a look, probably in the layout wiring and the manifest. The receiving screen must still read the same three keys: image, text and url. A test should check three things. A click launches GameDetailActivity. "text" is "Police And Thief". The url extra matches the existing address. Because the intent is reused between clicks, the test should also confirm that extras set by an earlier card click are overwritten for these keys.